The channel classification for the security and alarm wizard fills a category object whose lists have names like sensor, battery, error, heating, valve, alarm, wind, overload, sabotage and lock. These names say nothing about what actually lands in them. An intrusion alarm goes into "valve" and a safety alarm into "sensor", so every reader has to trace the classifier to learn what a list means. I want each category named after what it holds: safety versus intrusion, and alarm, active, fault, unreachable, inactive or ignorable. Behaviour must stay exactly the same.

Right now the helper walks the security group channels and sorts each one into a `ChannelCategories` object. If a safety alarm is active and the event channel equals the channel being looked at, the channel goes to `getSensorChannels()`. An intrusion alarm event channel goes to `getValveChannels()`. The sorted lock list ends up in `getLockChannels()`. Alarm channels split three ways: unreachable ones go to `getOverloadChannels()`, low-battery or sabotaged ones to `getWindChannels()`, and the rest to `getAlarmChannels()`. The sorted `sabotageChannels` list is copied into `getSabotageChannels()`. In the second pass, safety channels from the device that raised the safety alarm again go to `getSensorChannels()`. Otherwise they split into `getHeatingChannels()`, `getErrorChannels()` and `getBatteryChannels()` by the same unreach and fault tests.

The logic is fine. The names are the problem. Nothing ties "wind" to an intrusion fault or "battery" to a working safety channel. Callers such as the room control activity and the security detail page then read as nonsense, for example "any valve channel means alarm". I'm renaming each category after its role. The mapping is: sensor becomes safetyAlarm, battery becomes activeSafety, error becomes safetyFault, heating becomes safetyUnreach, valve becomes intrusionAlarm, alarm becomes activeIntrusion, wind becomes intrusionFault, overload becomes intrusionUnreach, sabotage becomes inactiveIntrusion, and lock becomes ignorable. I rename the fields, the constructor initialisation and the getters together. There is one obvious alternative: keep the old getters and add well-named wrappers beside them. That would leave two names for every list, and the internal lists are shared by reference, so I'd rather have a single clear name.

This is a pure rename, so I have to be careful that every call site switches to the exact counterpart and that no two lists get crossed. The risky spots are the pairs that are handled alike. The safety alarm test shows up twice: once with exact channel equality and once comparing only the device id. Both must land in `getSafetyAlarmChannels()`. The unreach/fault/else triples in the intrusion and safety blocks must not be swapped between those two blocks. I'll also update the comment in the second pass that talks about "sensor channels", so it doesn't go stale. The local lists `lockChannels` and `sabotageChannels` in the helper can keep their names for now. What matters is the category they are copied into.

The edge cases from before stay as they are. Lists are still sorted with the comparator before they are copied, so each category keeps its order. A safety channel on a device with no functional channel map is still left out of every category. The order rule still holds too: a channel on an active zone's ignorable list goes to the ignorable list ahead of the other checks.

The other places that use these getters have to change with this file. The room control activity builds its alarm-contact and smoke/remote checks from the same lists. The security detail page decides alarm, no protection or protected from them and counts ignorable plus intrusion fault plus intrusion unreach channels for the detail line. Its comments and javadoc mention the old names and need the same wording update. Other callers and any tests probably use the old getters as well. I'll find them all by compiling, since any old getter that is left behind fails the build.

A test should fix the classification per rule under the new names. An exact safety alarm event channel should end up only in the safety alarm list, and so should a sibling channel of the same device in the second pass. The intrusion alarm event channel should end up in the intrusion alarm list. Unreachable, low-battery or sabotaged, and healthy channels should each go to the matching unreach, fault or active list, separately for safety and for intrusion. A test of sorted order in the ignorable and inactive intrusion lists would also catch a missed swap.